When a signed-in user opens the app, the socket service is bound and created, but nothing gives it its collaborators and nothing connects it. As a result, messages pushed over the socket never reach the local database. When the service is created in the running app, it should get its HTTP client, storage, error handling, subscriptions, decoders and repositories from the app's graph and then connect. A message pushed to the user should then be stored.

Right now WebSocketService expects someone outside to fill its lateinit fields before connect() is called, and the tests do this by hand. In the running app, though, the service is created by binding, and nothing in the screen-wiring code sets it up. The plan is for the service to gain an onCreate that calls a static injector hook on its companion and then connects. ScreenInjector, which already installs injectors for activities, fragments and sheets from AppComponent2, is the natural place to install this one. It takes the client, prefs, provider44 as the ErrorHandler, the subscription manager, the message DAO wrapper, the channels repository, a ColleagueLoader and the notification repository from the graph. The decoders come from the app's Moshi, which now registers the socket enum adapters. AppModuleFactory.provideSocketAdapter builds the frame decoder, with reflection as a fallback for the event types that have no generated adapter. The preview-status adapter comes straight from that Moshi.

Because onCreate now wires and connects whenever an injector is installed, the tests that set fields by hand must stop calling create() on the built service. Otherwise they would connect with graph collaborators too early. A new test should sign in, create the service, register it for binding and resume an activity. It should then wait until the starter holds that service and the broker shows three subscriptions, push a messageCreated frame, and check that the message row holds "hi".